The merchant screen still loads the store logo and calls its service endpoints (list, add and delete a business service) over plain http, while the rest of the app is moving to https. Every request from this screen should use the https scheme, keeping the same host, port 8080 and paths. If the screens disagree on scheme, URL comparisons made elsewhere in the app stop matching, and requests fail once the backend only answers over https.

In initData, MerchantMainActivity builds the logo URL by putting an http base in front of businessTable.getLogoUrl() and hands it to VolleyUtils.loadImage. findFuWuList, addFuWuPost and deleteFuWu each pass a full http literal to VolleyUtils.doPostString for getBusinessService, addBusinessService and delBusinessServiceById. The scheme is written into each literal, so no single place sets it. All four have to switch to https and keep the host, port 8080 and path exactly as they are.

I could pull the base URL out into one shared constant. Other screens repeat the same pattern, though, and some use different hosts, so that is a broader cleanup. For now I am only changing the scheme in each literal and leaving the structure alone. The logo path is still appended directly, so it probably still needs to start with a slash, just as before. The request parameters and the listeners stay unchanged.

The same scheme change needs to happen everywhere. DingDanDetailActivity, UpdateFuWuActivity, SjDingDanDetailActivity and MarchantRegisterActivity all get it too. The one in SjDingDanDetailActivity matters most: it compares protocol, host and port against a server URL, so any literal left on http would fail that comparison. I still need to search the whole project for other hardcoded http bases. I also need to confirm the backend serves https on port 8080. A test should check that every URL this screen builds starts with https, keeps port 8080 and keeps the same endpoint paths.